InputMethodServiceTest becomes flaky when other keyboard test classes run before it in the same JVM: static state they leave behind, such as a cached dictionary and the voice popup state, leaks in. The tests should start from a clean keyboard state no matter the test order.

The test lazily builds a single InputMethodService the first time `service` is null, after making AsyncTask run inline through ShadowPausedAsyncTask. Anything held in static fields by earlier test classes survives into that creation. Two pieces matter: DictionaryModelf keeps a singleton in a static `instance` field that probably still points at a dictionary tied to another test's context, and VoicePopup has a static `dismissed` flag that may be left false, so the new keyboard behaves as if a voice popup were still up.

I reset both right before building the service, inside the same null check so it happens once per fresh service. Since `instance` is probably private, I clear it with Robolectric's ReflectionHelpers.setStaticField. `dismissed` is reachable directly, so I set it to true. Whether a newly created service still works with these reset values still needs a check. A test should pin down that results are the same when this class runs alone and when it runs after the other keyboard tests.